This vaccine detail screen builds its image list on the project's older generic list adapter helper, while other screens are moving to the shared list adapter base. Two adapter bases doing the same job is confusing and makes list code harder to keep consistent. The screen should use the shared base like the other screens do. Images must still appear once a record loads, and a record with no images must keep whatever the list already shows.

Today the screen declares imageAdapter as a CommonAdapter of CommunityPostImages. It is created with null data and the item_images layout, and its convert method looks up the SimpleDraweeView through the holder's getView. It then sizes each image as the screen width minus 60dp, keeping the height in proportion. In showRecord, setData is called only when the image list is non-null and has entries. A null or empty list leaves the current data alone. I am moving this screen to the shared adapter base, so the field, the anonymous subclass, the convert signature and the holder lookup (findView instead of getView) all change. The sizing logic stays as it is.

The part that needs care is the refresh. The other screens moving to the same base call notifyDataSetChanged right after setData. That suggests the new base's setData probably only swaps the list and does not redraw. So I call notifyDataSetChanged inside the same guarded branch. I could instead make setData notify on its own. But that would change behaviour for every other caller, and the pattern used elsewhere keeps the call explicit, so I follow it here. The empty and null case still skips both calls on purpose, which keeps the old "leave current data in place" rule.

One thing still needs a look: the adapter is built with null data, so I have to confirm the new base's count and item lookup handle a null list before showRecord runs. A test should load a record with images and check that they show at the right size. A second test should then load a record with an empty or null list and check that the earlier images are still there.